In the house-binding tests, only the path where a user skips choosing a house and joins a community checks that the service tab's online payment tile still asks for a house instead of opening the payment page. The tenant-application path does not check it. There, 许诺 applies as a tenant and waits for the owner's review. Until the owner approves, he has no bound house, so payment should still ask him to choose one. That behaviour should be covered too, so that a pending application is never treated as a bound house.

Right now the skip-and-join test ends with an inline sequence on the next MainActivity. It waits for isHasCommunityList, clicks navigation_service, and waits for cl_payment_online to appear. Then it idles and drains any started activities with shadowOf(...).getNextStartedActivity(). It clicks the tile, asserts the choose-house dialog's tv_confirm_choose_house exists, and asserts that no activity was started. appliesAsTenantWithPhoneAndCode stops at the "申请已提交，请等待房主审核" toast and the house-row text. Nothing there confirms that a pending tenant still can't reach payment.

I want the same check in both places, so I'll pull that sequence into a private static helper that takes the MainActivity. That beats copying it. The drain loop and the idle before the click are fiddly, and they should stay identical in both tests. The local variable `again` becomes the parameter `main`, and a short doc comment states what the helper checks. The skip test then just hands next(fix) to it.

For the tenant test, I launch a fresh MainActivity with launch(MainActivity.class) after the toast and pass it to the helper. It has to wait for the community list itself, because the activity is new. Draining earlier started activities matters here, since loading the main screen may start others. Without the drain, the final assertNull could fail for the wrong reason. I'll also extend the test's doc comment to say that until review, the payment tile still asks for a house. The point to pin down is that the choose-house dialog appears and no payment activity starts.